Several methods and locals in the audio cache service have parameter and variable names that misstate what they hold. One error-broadcast parameter is called a filename even though callers pass the source URI. Another that takes a cached URI is also called filename. There are leftover names like `filenameNotification`, `priorityMax`, `errorHtml` and `contentOrFilenameStripped`. Anyone reading or calling these methods is misled about which value to pass. Please give them names that match their meaning and the code around them, with no change in behaviour, so the service is easier to maintain and harder to misuse.

Reading through the service, the names are doing more harm than good in a handful of places. `broadcastErrorMessage(String filename, String error)` puts its first argument into `EXTRA_FILE`, but the error path is about a download source, so that value is really a URI. `setItemFlag(String filename, boolean flagValue)` already has a comment saying the argument is a cached URI used as the key, and it forwards to `cache.setCached`, so `fromUri` and `cached` say what is actually happening. `setPriorityAndStatus` calls its priority `priorityMax` and its state `downloadState`, which suggests a ceiling and a download-only status. It is neither; it just forwards a priority and a `CacheItem.CacheState`.

The other names are noise rather than errors. `filenameNotification` in `broadcastCancelled`, `filenameSave` and `saveCache` in `startSaver`, `cacheParameter` in `registerCache`, and `status` for a `Notification` in `startForegroundNotification` all carry suffixes or words that add nothing. The last one is actively confusing next to methods that really do deal in cache status. Inside the download request, `errorHtml` is the list passed as `EXTRA_UNACCEPTABLE_MIME_TYPES`, so naming it after that extra makes its purpose obvious. In the progress notification, `contentOrFilenameStripped` holds the last path segment, and `fileName` says that plainly.

I'm doing this purely as renames of parameters and locals. I'm not touching method names, intent extras or the comments' described behaviour. Java parameter names are not part of a method's signature, so callers of the public methods `setPriorityAndStatus`, `setItemFlag` and `registerCache` keep compiling unchanged. That is also true if these methods come from the `CacheManager` interface, whose parameter names don't have to match. I could also rename the methods themselves, for instance making `setItemFlag` say "cached". That would ripple out to callers and possibly the interface, though, and the misleading part here is the parameters, not the method names.

The thing to watch with renames is shadowing and capture. In `registerCache` the parameter becomes `map`, and in `startSaver` the parameters become `filename` and `map`. If the class has a field with either name that these bodies meant to read, the new parameter would silently hide it. I still need to check the fields, though the bodies as written refer only to `savingFilename`, `saveStartTime` and `cacheRegistry`. In the progress block, `fileName` must not clash with another local of that name in the enclosing scope, and it sits close to `filename`-style names elsewhere. The compiler will flag a duplicate local. A field being shadowed would not be flagged, so I'll check that by eye. Every use site inside each method also has to move with its parameter. A missed one would either fail to compile or, worse, bind to a field.

Nothing outside this file should need editing, but I'll grep for any reflection or string-based lookups of these names just in case, which I'd expect to find none of. Javadoc comments on these methods don't mention the old parameter names, so they stay as they are.

For tests, the point is to pin down that behaviour is identical. `broadcastCancelled` should still send `ACTION_CANCELLED` with the given value in `EXTRA_FILENAME`. `broadcastErrorMessage` should still send `ACTION_ERROR` with the message in `EXTRA_ERROR_MESSAGE` and the URI in `EXTRA_FILE`. `registerCache` should still put a non-null map and remove on null, and ignore null or empty filenames. `startSaver` should still skip a second save for the filename in `savingFilename`. The progress notification text should still be the last path segment, whether the path uses slashes, backslashes or neither.